The test helper that launches the app from the launcher, and waits until the splash finishes, returns the finished splash activity. Tests need the screen the splash goes on to open, and they can't easily get it from that object. The helper should return the intent the splash started.

Right now runSplash grants storage and builds the QuickSplashActivity with the launcher intent. It waits until isFinishing is true and then returns the splash. A finished splash is not much use to a caller. What a test wants next is where the app went: which component was started and with what extras. Getting that means every caller has to reach through shadowOf on the returned activity. So I'll change the return type to android.content.Intent and return shadowOf(splash).getNextStartedActivity(). I'll also update the javadoc to say it gives the screen the splash opens.

One edge case is that getNextStartedActivity removes the intent from the shadow's queue. A second read from the same splash would get nothing, so the helper should be the only place that reads it. It may return null if the splash finishes without starting anything. Callers such as ServerSettingsTest and FramesTest ignore the result, so they are fine. Any existing caller that used the returned splash still needs a look. A test could assert on the returned intent's component class.